The Robolectric tests each carry their own helpers for the same basic steps: logging a user in by phone, catching the next started activity and bringing it up, waiting on a condition, and reading the last toast. The games, feeds and deals tests each do this differently (Login.asUser1, Feeds.login, Games.login, GamesTab.nextStarted plus Robolectric.buildActivity). These steps should live in one shared place so every test reads the same way and a change to login or activity handling is made only once.

In this test, reviewsWithLikesAndADetail logs in through Login.asUser1(server). After tapping the first row on the wall, it takes the Intent from GamesTab.nextStarted(home) and passes it to Robolectric.buildActivity(...).setup().get() to get DiscoverCommentDetailActivity. The other test packages do the same jobs in their own ways. Games.login runs the verify-code round trip against StubServer. ReadArticleTest uses Feeds.login, shadowOf(app).getNextStartedActivity() and Feeds.waitFor. PriceDropAlertsTest reads toasts through GamesTab.lastToast. These are the same steps under different names, and they drift apart over time.

I'm moving them into TestSupport, which already holds startBackend, waitUntil and showsText. It gets login(server, phone), which takes the phone number directly instead of hard-wiring "13800000001" behind a name like asUser1. It also gets next(from, Class), which picks up the next started activity and sets it up, plus waitFor and lastToast. In ReadArticleTest the route is opened from the application, not from an activity, so next has to accept null for "from" and then read the application's started intents. Once the helpers move, the Intent and Robolectric imports in this test are no longer used and come out. Games.login goes away, and Login, Feeds and the GamesTab helpers probably shrink or disappear too. Each caller still needs a check. The tests themselves should behave exactly as before: same row tapped, same detail text awaited, same like count going to "1".